The SHA-256 helper getSHA256Hash in VOUtils is general-purpose, but its parameter is named userAgentInfo and its javadoc describes it that way. That misleads callers into thinking it only hashes user-agent data. The name and docs should describe any input string.

Right now getSHA256Hash takes a String called userAgentInfo, encodes it as UTF-8 and returns the SHA-256 digest. The javadoc's @param line uses the same name. Nothing in the method depends on the string being user-agent data. The name probably survives from the helper's first use, and it now misleads anyone hashing other text. I'll rename the parameter to text and update the @param tag and the digest.digest call to match.

Renaming a parameter doesn't change the method signature as callers see it, so no call sites need updating. The existing behaviour stays as it is: a null digest when the algorithm is missing, a NullPointerException on null input, and a null return when UTF-8 is unsupported. The inline comments already describe this and need no edits. No new test is needed. Any existing hash test should keep passing unchanged, which confirms the output is identical.